The SMS verification callback for the email login dialog takes an untyped `Any?` response and casts it to `AuthEvent.AuthBaseEvent` by hand. A wrong event type then fails only at runtime. The callback should declare the auth event type it expects, so the compiler checks what is passed in.

At present `VerifySmsResponseCallback` extends `IResponseCallBack<Any?>`. In `onResponse` it does an unchecked `as AuthEvent.AuthBaseEvent?` cast before it looks at `opCmd() == 21` and narrows further to `VerifySmsCodeEvent`. The generic parameter carries no information, and a non-AuthBaseEvent argument would throw at the cast. I will parameterize the base class with `AuthEvent.AuthBaseEvent` and make `onResponse` take `AuthEvent.AuthBaseEvent?`. The null check and the opCmd check stay as they are, and so does the narrowing cast to `VerifySmsCodeEvent`, because the opCmd still decides the concrete subtype.

I keep the parameter nullable because the existing null check implies the SDK may deliver null. Code that registers this callback, and any other `IResponseCallBack` users, probably need a look to confirm they compile against the narrower type. A test should check three things: a `VerifySmsCodeEvent` with opCmd 21 reaches the dialog logic, a null event is ignored, and an event with a different opCmd is ignored.